The settings screen opens the About and Logout pages by passing raw strings ("about", "logout") to AppDefaultActivity.start, bypassing the activity's page constants. The logout constant also has a misleading name. Page keys should come from one well-named source, so a typo or rename can't silently open an empty page.

Today SettingsFragment calls AppDefaultActivity.start with the literals "about" and "logout". AppDefaultActivity already declares page constants under a @StringDef Page annotation, and initViews switches on them. The logout one, though, is called LOLITA; why is unclear, and it reads nothing like the page it selects. Because the fragment passes bare strings, a typo would fall through the when in initViews. Per the comment there, an unknown page adds no fragment, and the empty transaction is still committed, so the user gets a blank screen with no error.

I'll rename LOLITA to LOGOUT and keep its value "logout", so the tag and behaviour stay the same. That means updating the @StringDef list and the when branch too. Then I'll switch both calls in SettingsFragment to AppDefaultActivity.ABOUT and AppDefaultActivity.LOGOUT, so lint can check the Page annotation. Any other callers that use LOLITA or the literals still need a look. A test should confirm that tapping each button adds the expected fragment (LogoutFragment for logout) under the matching tag.